In the express company list, tapping a row to expand or collapse it sometimes changes the arrow icon and child list of a different row, usually one bound more recently, instead of the row that was tapped. The child company text for a row also seems to build up duplicate entries when that row is bound again. Each row should toggle only itself and show its child entries once.

In the bind method, when expressCompanyListDatas is not empty, I loop over it and append one string per child, company and address joined with no separator, into expressCompanyNameList. Nothing empties that list first, so every rebind of the holder, for example after addDatas or while scrolling, adds the same names again. I'll clear expressCompanyNameList just before the loop. Clearing only inside the non-empty branch keeps the current behaviour when there is no child data. I still need to check whether the list is shared between rows or kept per holder, because a shared list would need more than clearing.

The click listener on holder.itemView reads databinding when the click happens, not when the row is bound. databinding is probably a field, or a variable that gets reassigned. Either way it points at whichever row was bound last, so the arrow (arrow_down or arrow_right) and the visibility of childCompanyRecycler change on the wrong row. I'll copy it into a final local, binding, right before I create the listener, and use that inside onClick. This ties each listener to its own row's views. The call to companyClickListener.clickCompanyIte(position, menuEntry) and the open/close branching stay as they are. A test should bind two rows, click the first, and check that only its icon and child visibility change. It should also check that binding the same row twice gives no duplicate names.